HomeTabDecorator's save and restore paths for a tab's state cast the decorator to StatefulTabSwitcherDecorator, then cast it again to MainActivity.TabDecorator. This double cast is confusing, and it ties these methods to a generic caching type they only use for getState. The goal is a cleaner save/restore flow that works directly with the activity's tab decorator, so saving and restoring web view state stays behaviourally the same but is easier to read and maintain.

Both the save path and the restore path do the same dance. They cast this.decorator to StatefulTabSwitcherDecorator to call getState(tab). A few lines later they cast that same reference to MainActivity.TabDecorator to reach the activity-specific behaviour. The restore path also copies this.decorator into a local TabSwitcherDecorator variable just to feed the first cast. The intermediate cast adds nothing, since getState is probably available on MainActivity.TabDecorator through inheritance. I still need to confirm that MainActivity.TabDecorator extends StatefulTabSwitcherDecorator, or at least exposes getState, before I drop the cast.

My plan is to cast once to MainActivity.TabDecorator and call getState on that. In the save method, the cast result simply takes the name decorator. In the restore method I keep the existing name decorator1 so the later code that already uses it is unaffected, and I drop the local copy of this.decorator. With that local gone, the unqualified decorator reads the field instead, which holds the same reference. I considered removing the cast to MainActivity.TabDecorator and keeping the generic one instead, but the later code needs the activity type, so the single specific cast is the one to keep.

The behaviour should not change. The same object is read, and if it is not a MainActivity.TabDecorator, a ClassCastException now happens on the first cast rather than the second. A null state from getState still skips the web view bundle on save and yields a null TabEventHandler on restore. A test should save a tab with a non-null state and one with a null state, then restore both, and check that the hierarchy and web view state round-trip as before.